The MIDlet startup code has leftover clutter. It builds the version label by wrapping an already-built string in a new String object. It also casts the game canvas to Canvas just to switch on full-screen mode, and it imports Canvas only for that cast. This should be cleaned up so the startup path reads plainly, with no change in behaviour.

In the start path, `version` is built as `new String("Ver:" + getAppProperty("MIDlet-Version"))`. The concatenation already produces a String, so the extra copy only allocates twice. The canvas is created as a `BlackjackCanvas`, and the other file declares that class as extending `Canvas`. That means `setFullScreenMode(true)` can be called on `gameCanvas` without the `(Canvas)` cast, provided the field's declared type already gives access to that method. I still need to check how `gameCanvas` is declared in this class. I assume it is typed as `BlackjackCanvas` or `Canvas`.

Once the cast goes, the `javax.microedition.lcdui.Canvas` import has no other use here, so it should go too. `Display` and `Image` stay imported. This is part of a wider tidy-up that drops redundant casts and `new String` calls in the canvas class as well. The important check is that the file still compiles, and that the version label text and full-screen mode behave exactly as before.